When DeliveryAddressFragment opens without some of the "max", "canRefresh", "canLoadMore" or "canEdit" arguments, injection resets those fields to 0 or false. The fragment's own field defaults are lost. Absent arguments should leave the fields at their declared values.

The autowired injector reads each of max, canRefresh, canLoadMore and canEdit straight from target.arguments with the single-argument getInt and getBoolean. When a key is absent, Bundle returns 0 or false. So any caller that passes only some of the keys silently overwrites whatever default the fragment declares for the rest. That turns refresh, load-more or editing off, and sets max to zero. I want a missing key to mean "keep the default". The simplest way is to use the two-argument Bundle getters and pass the field's current value as the fallback. Injection runs after construction, so that value is the declared initializer. I'm not guarding against null arguments. The existing comment says arguments must be set before inject, so the !! stays. The nullable address handling below is left as it is.

A test should build the fragment with a bundle that omits some keys and check that those fields keep their declared defaults. It should also check that keys that are present, including explicit false or 0, still override the defaults.